The store list screen's activity no longer matches the classes it depends on. It calls presenter, location, preferences, search-box, click-helper, image-loader, scroll-view and status-bar methods under names those types do not expose, some of them short and unclear. It also reads filter results through fields the filter result type does not have. The screen should build again and behave as before: status bar styling, list loading and paging, sort, multi-select and location filters, city picking, the empty state and the store card on the map. Clear names also matter so the next person can follow the screen.

Today StoreListActivity mixes readable calls with names whose meaning is unclear. The status bar is set up through `h.Y2(this).p2(...).C2(true).P(true).P0()`. The empty state scrolls with `scrollView.k(0)` and `N(0, 0)`. Other calls use names that no longer line up with their targets: `presenter?.loadCnyHomeInfo`, `LocationHelper.getInstance().getSelectedCity()`, `getBooleanValue`, `ItemClickSupport.helper.install`, `showCity`, `onCityClick`, and a group of ImageLoader helpers such as `loadCover`, `setDiscountPrice` and `setOriginPrice`. The filter callback switches on `resultBean.type` and reads `mulSelectList`, `key`, `itemId` and `grandsonId`. The FilterResult type now exposes `parentId`, `childId`, `grandChildId` and `filterItems`, and each SelectedItem carries `sortKey`, `id` and `itemName`. So the activity is out of step with the types it uses.

I could add alias methods to the presenter, helpers and filter bean so the old names keep resolving. That would spread stale vocabulary into classes that already have clear APIs. SearchNewActivity is moving the same way: `ImmersionBar.with(this)...statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(true).init()` and `EventBus.getDefault().post(...)`. So I'll change the call sites in this activity to the real names instead. The status bar chain keeps its meaning: white bar, dark font, fits system windows. Unlike SearchNewActivity, I won't add `reset()` here, because the current chain has nothing in that spot.

The filter mapping needs the most care, because it shapes the request. The sort branch keeps using `resultBean.itemId` for `sortType` and resets `pageNum` to 1. That field and the new `position` discriminator probably come from FilterResultBean, and I should confirm that 1 and 2 still mean sort and multi-select. In the multi-select branch I look items up by `sortKey` ("price", "brand", "manageUnit") and take `id`. A key that is missing still clears its field to "" or, for `storeManageUnitType`, to null. In the location branch each entry adds `grandChildId` when it is non-empty and otherwise `childId`. `locationType` now comes from `parentId`, and I need to check that this is the level the backend expects. With several entries the type is the last one's, and an empty list leaves it "".

The ImageLoader renames are the riskiest part, because the names describe behaviour. The cover uses `loadRoundedImage` and the brand icon uses plain `loadImage`. Text fields map to `bindText`, `bindPlainText` and `bindTagText`. Districts go to `addRecentTags` and labels to `addTagViews`, still capped by `index <= 2`. Prices go to `setMarketPrice` and `setMonthlyPriceLarge`. I still need to check each helper's body so that, for example, the market price keeps its original-price styling and brand 9003 still shows only the origin price. The included empty layout's title is now `interestedTitle`, which is what the generated ActivityStoreListBindingImpl exposes through StoreListEmptyBinding. `fling(0)` followed by `smoothScrollTo(0, 0)` stops any motion and returns to the top.

Other parts have to line up. `LocationHelper.instance.selectedCity` must be a readable and writable property, because city picking assigns it. The SearchEditText listener interface must declare `onCitySelect`. `ItemClickSupport.install` must be reachable statically. PrefsManager needs `getBoolean`. I'll also update the load-more comment so it names `loadStoreList`. The page logic stays the same: later pages only bump `pageNum` and append.

A test should pin down the request built from each filter result. A sort result should set `sortType` and `pageNum` 1 and clear `searchName`. A multi-select holding only price should keep `priceRangType`, set `brandCode` to "" and `storeManageUnitType` to null. A location result should prefer the grandchild id and take `locationType` from the parent. Picking a city should clear filters and call `loadStoreList`, `loadFilterCondition` and `filterStores`. Load more should raise `pageNum` by one.